This top-bar screen host, and several other screens, build their localized labels and remembered state through a small helper that lives in the `cn.jiguang.ab` package. That package belongs to an unrelated push-messaging library, and the helper's name says nothing about what it does. The button label, the mode and size labels, and the download-dialog flag should keep exactly their current behaviour: the same strings, the same recomposition groups, the same remembered state. But they should no longer depend on that outside helper, so that the composition logic can be read and changed in place.

Right now each label is built with one call: `cn.jiguang.ab.r_2.f(realComposer, key, resId, realComposer, false)`. This happens for the enabled and disabled button text, for `modeLabel` with `modeGroupKey`/`modeLabelRes`, and for `sizeLabel` with `sizeGroupKey`/`sizeLabelRes`. The dialog flag starts from `r_2.d(1831191069, realComposer, false)`, which is then compared against `empty`. From how it is used, `f` opens a replace group under the given key, resolves the string resource, and closes the group. `d` opens a group and hands back the remembered slot value. The comments around the button text say the branches depend on distinct group keys, so that toggling `enabled` swaps groups instead of reusing a slot. Whatever replaces the helper has to keep those keys exactly.

I'll write the sequence out at each call site with `realComposer.run { ... }`. For the strings, that means `startReplaceGroup(key)`, then reading the context via `consume(LocalContext)` and calling `resources.getString(resId)`, then `endReplaceGroup()`, returning the text. For the dialog state, it means `startReplaceGroup(1831191069)` followed by `rememberedValue()`. I could add a local private helper instead, but that only moves the opaque indirection somewhere else. Every call site is a single expression, so inlining keeps each group key right next to the resource it guards. Other files use the same pattern, and the two per-file `r_2` imports go away. This file needs a new import for `androidx.compose.ui.platform.LocalContext`.

The trailing `false` argument to the helper has no counterpart in the new form. I'm assuming it was a changed-flags value that the body ignored, but that's worth confirming. The `d` replacement leaves the group open on purpose. The code after it, which stores the initial `false` state when the slot is `empty`, probably ends the group further down the function. I need to check that an end call really follows on every path, or the composer's group stack will be unbalanced. Mode and size pick their key and resource in earlier branches, and those values must be passed through unchanged.

A test should check three things. First, the toggle button shows the enabled text and switches to the disabled text when `enabled` flips, without stale text from slot reuse. Second, the mode and size labels match their selected resources in every branch. Third, the download dialog flag starts false and survives recomposition, so the permission handler and the dismiss handler still share one state object.